The content wrapper for the completing-order and success screens hands its arguments to those composables in the wrong order: the changed flags go first and the composer second. It also uses unclear short type names instead of the standard Compose and Kotlin types. It should call both screens the same way the other screen content wrappers do, so these screens recompose correctly.

SuccessScreenContent implements the unclear R3.p_2 interface. Its invoke casts the first argument to H.p_2 and computes flags with H.d_2.R(changedFlags | 1). It then calls CompletingOrderScreen for variant 0, or SuccessScreen for any other variant, with the flags first and the composer second, and returns G3.r_2.a. An inline comment even states that flags come before the composer. The sibling wrappers for receipt, points, cart mirror and settings pass the composer before the updated flags. This wrapper is the one that breaks that order. I should not just swap the two arguments and keep the opaque names, because that would make it the only wrapper still out of line with the others.

So I make it implement Function2 and cast the first argument to Composer. I compute flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), pass the composer first, return Unit.INSTANCE, and drop the misleading comment. The second argument is still only null-checked through getClass. A test should check three things for both branches. Variant 0 calls CompletingOrderScreen and any other value calls SuccessScreen. Each receives the composer together with changedFlags with bit 0 set. invoke returns Unit.INSTANCE. Anything that builds this wrapper probably expects a Function2 now, so those call sites need a look.